The waypoint index that navigation hands to the run is one ahead of what the spoken updates expect. The run's dialogue treats the current waypoint index as the last waypoint passed, the leg the runner is on. Navigation instead returns the waypoint the runner is at or heading to. The mismatch is likely to make the kilometre updates speak the wrong remaining time. The index should mean the last waypoint passed, and equal the waypoint count once the route is finished.

The test should run a real route the way a runner would. It should check that each waypoint is announced once, that each kilometre is announced once with its pace and time to go, and that a turn whose corner is cut still counts.

Today `getNavigation` starts from `runManager.currentWaypointIndex` and keeps checking `isPassed` from that index onward. For each waypoint passed it changes the marker icon, speaks the dialogue, calls `Pebble.displayTurn` and increments the index. It then returns that index directly, so the stored value is the waypoint the runner is at or heading to. The class comment says exactly that. The old test pinned it down with indexes of [1, 1, 2, 2, 2, 3] along a short corner route. The dialogue side reads the same field as the leg the runner is on. The two meanings disagree by one for the whole run. Anything keyed on the leg, such as the time to go spoken with each kilometre, is then probably measured from the wrong waypoint.

I'd rather make navigation speak the dialogue's language than the reverse. The dialogue already has the natural reading: a leg is named by the waypoint that opened it. The fix stays inside `getNavigation`. After the first fix, the stored index is the last waypoint passed, so the next one to check is one further on. When `startingTrackDistance` is already set and the index is below the waypoint count, I increment it before the `isPassed` loop. The very first fix, which goes through the `startingTrackDistance == null` branch, keeps its existing handling; none has been passed yet there. On return I give back index minus one while waypoints remain, and the plain count once every waypoint is passed. That keeps "finished" distinct and stable: at the count the increment no longer applies, so repeated fixes stay at the count. I'll also add a short comment at the top of the method and rewrite the class comment to describe the new meaning.

I need to think through the edge cases. At the first fix the start waypoint should be passed, which brings in "Starting …". The stored index then becomes 0, leg zero. A turn cut well inside the corner, never within 20 m of it, must still count as passed by `isPassed` and move the leg to 1. The final waypoint must push the value straight to the count, not to count minus one. Anything else reading `currentWaypointIndex` as "next waypoint" would now be off by one the other way. I still need to check the other readers before relying on this.

The old test drove a separately built `NavigationManager` by hand. It never exercised the path a fix really takes, so it couldn't see the dialogue's kilometre updates. I want the test to play the device instead: set kilometres and a height, grant location, open the main screen and then the route, count down, and feed GPS fixes with their own clock so pace is meaningful. That setup is worth sharing, so it goes in a helper `RunScreen` beside the run code. It exposes `start`, `corner`, `route`, `openRoute`, `countdownToRun`, `fix`, `spoken` and `stopAndConfirm`. The old local `fix` helper goes away. The run relies on the stub servers started by start.sh, which the test's comment should say.

The route is `corner()`: 600 m north to a right turn, then 600 m east. The test should pin the leg after each fix to [0, 0, 0, 1, 1, 1, 1, 1, 1, 3] and `pointsCompleted` to "0,1,2,". It should also pin the full spoken list in order: "Starting Corner Loop", "Turn right", "1 kilometre completed ", the pace phrase ", at a 1 minute and 8 second pace", ", with 6 seconds to go." and "End of route".

Two fixes both lie past the kilometre, at -0.0929 and -0.0922. That checks the kilometre is announced only once. The time to go checks that the dialogue got the right leg. The test ends by stopping the run and confirming. The leftover-singleton reset in `start` keeps one failed test from poisoning the next.